The car booking screen fails in ways users can't see or recover from. If requesting the SMS verification code throws, nothing happens and the user gets no message. After an order is created, the payment step (both the in-app and the QR-code flows) crashes when the booking info or its reservation hasn't loaded. The customer-name field and the customer type and source labels are held statically, so they can outlive the screen and point at views from an old instance. A failed request should tell the user what to check, and a missing subject should not crash the app.

Today the catch block around the verification-code request in BookingCarsActivity is empty. The try branch already shows "请检查手机号是否正确" for a bad number, but any exception, such as a network problem or a parse error, is swallowed. The user taps "get code", nothing arrives, and there is no hint why. I'll give the catch its own toast asking the user to check the phone number or the network. I'm not tightening what the try catches, because I want any failure to reach the user.

The bigger problem is in the two order-creation callbacks. Both read book_car_info.carReservation.subject directly. If book_car_info or its carReservation is null when the order response comes back, the callback throws a NullPointerException and the activity dies mid-payment, after the order already exists on the server. I'll compute subject null-safely and add subject != null to each branch that calls sendRequest or sendRequestQr. That covers payModel "1"/"2" and "11"/"21". Without a subject those calls can't build a sensible charge anyway. I could default the subject to an empty string instead, but that would start a payment with a blank description, which seems worse than not starting one. When subject is null, control now drops past these branches to whatever comes after them, so I still need to check that this path gives the user some feedback rather than silently doing nothing.

Next, the static fields. et_custom_name is public static, and tv_customer_types and tv_customer_source are private static. Static view references keep the old activity's view tree alive after it's destroyed. A second BookingCarsActivity instance would also overwrite them, so code running for one instance could write into another instance's views. Making them instance fields fixes both problems. The risk is other classes reaching in through BookingCarsActivity.et_custom_name. I need to search for such uses, and the build will flag any I miss, so they can be moved onto an activity instance.

In onActivityResult, tv_choose_sure.setOnClickListener(this) runs on every result. I'm dropping it. That means I need to confirm the listener is already registered during setup, so the button still works without it. The call also dereferences tv_choose_sure before any requestCode check. The sibling MyCarOrderDetailsActivity has the same pattern with tv_pay_now, and it is being cleaned up in the same pass along with its own missing failure toasts and timer cancellation. So this is part of a consistent sweep of the order and payment screens, not a one-off.

For tests, I want these pinned down:
- Forcing an exception in the verification-code request shows the network/number toast.
- Delivering a successful order response while book_car_info is null, or while its carReservation is null, neither crashes nor calls sendRequest or sendRequestQr, for all four pay models.
- With a populated reservation, the in-app and QR flows still send the request with the right channel string.
- After returning from Pingpp, tv_choose_sure still responds to taps.
- Destroying and recreating the activity leaves the customer-name field and the type and source labels bound to the new instance.